Our build and IDE report a long list of unnecessary-cast warnings, and this destination browser panel is one of the worst offenders. Login results, directory collection values and object-type fields are cast to `Integer` or `Vector` even though they already carry those types. The same noise appears in the header, MSSQL, version, find-file and source file-system panels. The clutter hides warnings that matter and makes the login and expansion code harder to read. I'd like these redundant casts gone across the client so the warning list is meaningful again. Runtime behaviour must not change at all.

In this panel the same pattern repeats many times. The results of `sessionLogin` and `OpenSecuredObj` are cast to `Integer` before being assigned to `ret` or compared against -1. `dirColl.value` is cast to `Vector` before being stored in `theDirCollVec`. Every `theObjType` assignment for the Apache, Informix, Sybase, MySQL, OpenIngres, DB2, Notes, Oracle RMAN, Harvest and OES branches casts `theUADir.obj_type` to `Integer`. The directory expansion does the same with `theUADir.obj_type` when setting `nwType`, and its NetWare path does the same with `theUADir.nw_attr`. The rest of the code treats these values as already typed: it calls `obj_type.intValue()` directly and passes `obj_type` straight into `OpenSecuredObj`. So the declared types are probably already `Integer` and `Vector`, and the casts only produce warnings.

The cause is simple. These casts look like leftovers from when the underlying fields and return types were `Object` or raw. Now that the declarations are specific, the casts add nothing. The compiler flags every one of them, and the real warnings drown in that list.

I will simply delete the casts and leave every expression otherwise as it is. The code offers another option: suppressing the warning per method or per class. I don't want that, because it would also hide any future cast that really is needed. Another option is to rewrite the comparisons, for example calling `intValue()` on the login result before comparing to -1. That goes beyond the goal and risks subtle changes. Deleting only the cast keeps each expression's meaning exactly the same.

The edge cases are about semantics staying identical. With the `Integer` cast gone, `host.sessionLogin(...) == -1` still auto-unboxes, so a null return would throw exactly as it does now. `theDirCollVec` keeps its existing null check after assignment, so a collection that holds no vector still leaves the row expanded with no children. I will leave the casts that still do real work untouched, such as `(String) null` in the constructors and the `BrowserObject` casts on objects pulled out of the tree.

The same cleanup belongs in the other panels, and there it is not limited to `Integer` and `Vector`. In the header panel, the `(BrowserOracleRMANObject)` cast on `theDestinationObj` only makes sense to remove if that variable is already declared with that type, so I need to confirm that before dropping it. In MSSQLData, `namecoll.value` loses its `Vector` cast. In the version frame and find-file frame, `array.get()` and `va.get()` lose their `Vector` cast, which assumes `VectorArray.get()` already returns `Vector`; I still need to check that. In the source file-system panel, two `(Object)` casts on `getCellValue` go, along with three `Vector` casts on `vArr.get()` and `tempVA.get()`. Further files carry the same kind of cast and get the same treatment.

The compiler is the main check. If any declared type is actually wider than I assume, removing the cast will fail to compile, not fail silently at runtime. A test should pin down that behaviour is unchanged. Agent-not-running detection on Unix hosts should still skip the host when the root login returns -1. Directory expansion should still create the right browser object type for each `obj_type` code. The NetWare open type should still come from `nw_attr`. After the rebuild, the unnecessary-cast warnings for these files should be gone.